Across the Robolectric tests, the check that a screen opened the expected activity is spelled out by hand every time: fetch the next started intent, read its component's class name, compare with assertEquals. The StartActivity tests also repeat the same permission, launch and check steps in each case. I want these checks shorter and in one shared form, so each test reads as its scenario.

Right now most navigation checks write assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()). Support.nextStarted() already waits until shadowOf(app()).getNextStartedActivity() is non-null and returns that intent, so the only repeated part is the class-name comparison. I'll add an overload nextStarted(Class<?> screen) to Support that calls the existing wait, asserts the component class name, and returns the intent. Returning it matters because DrawerTest and CalibrationListTest go on to use the intent: they launch A_AboutUs from it or read the "calibration" extra. That lets them collapse to one line without losing anything. A Hamcrest matcher would also work, but it would still need the wait-then-extract step at every call, so a helper in Support fits better.

In StartActivityTest all three tests end with grantStartPermissions, building and setting up StartActivity, then the check, and only the backend/login setup before that differs. So a private static startReaches(Class<?>) there holds that tail, and the file no longer needs its assertEquals import. LoginActivityTest, UpdateTest, DrawerTest and CalibrationListTest switch to the overload. Failure messages should stay the same because the helper passes the expected name first, as the inline calls did.